The capture activity tests wait for setup by blocking on a latch, so any callback delivered through the main looper cannot run. The web-login test also never checks that the confirmation page closes once the answer arrives. The setup should complete reliably, and the test should cover the close.

Setup currently calls done.await(10, TimeUnit.SECONDS) and asserts the result. Under Robolectric the test thread is the main thread. If the ApiCallback that counts the latch down is posted to the main looper, which is probably the case, then blocking on it stops the looper from draining. The callback can only run after the timeout has passed. The file already has an await(BooleanSupplier) helper that sleeps and idles the main looper. I will poll done.getCount() == 0 through that helper, then assertEquals(0, done.getCount()) so that a setup which never finishes still fails loudly. After that, TimeUnit is no longer imported here. The sibling test classes need the same change.

The web-login test skips the page's own closing, and its comment says the answer arrives off the main thread. Now that waiting drains the looper, I can wait on both conditions: a web-login request is received, and confirm.isFinishing() is true. The test should then assert the request, the finishing page, and the disabled confirm button.